The main activity's fragment setup calls single-letter methods `b(...)` and `a(...)` on the fragment transaction, which don't match the FragmentTransaction API the project builds against. The screen should load `DhcMainFragment` into its container using the standard transaction calls, so the activity compiles and shows the fragment.

Right now the activity builds a `DhcMainFragment` and hands it to `mFragmentTransaction` through `b(...)` when the back stack has entries, and through `a(...)` otherwise or when an exception is thrown. What these methods mean is unclear. Going by the branches, `b` is meant to swap out whatever is in `R.id.dhc_mf_main_fragment_layout` and `a` to attach the fragment fresh. The public names for those operations are `replace` and `add`, so I use them directly.

I keep the branching logic and the catch fallback as they are. Only the method names change, so behaviour should be a replace when `getBackStackEntryCount()` is above zero and an add otherwise. Other files probably have the same short-named calls and still need a look. A test should start the activity with an empty back stack and check that `DhcMainFragment` is attached to the container. It should also cover the non-empty back stack case, where the existing fragment gets replaced.